The purchase order edit screen always saves its bill with transaction type 150501. A purchase-return screen that reuses this screen needs its bills saved as 150502, but today it cannot change that value, so its returns would be stored as ordinary purchase orders. The screen also no longer builds against the current analytics SDK and factory API, which renamed the EventTracker package and the contact lookup. Both need fixing so purchase returns are recorded with the correct type.

When saving, PurchaseOrderEditActivity sets a hard-coded 150501L transaction type on mNewInvPu. A subclass for purchase returns, probably PurchaseOrderReturnEditActivity, has no way to change that literal short of copying the whole save routine. I want one protected method that returns 150501L by default, documented so a return screen knows to return 150502. The save path then calls that method and nothing else about it changes. A constructor parameter or a flag checked inside the save routine would also work, but an overridable method fits how this activity hierarchy already works. Existing purchase-order saves keep exactly the same value.

The same file also has to follow the API moves made elsewhere. EventTracker now lives under analytics.event, not analytics.tracker. BizFactory.getBiz is now getDao. The contact lookup uses findFirstByField("id", ...) in place of findById, because the stored buId is a local id and not a server fid. PurchaseOrderToBillActivity, InvPu2Util and OtherBillMapper get the same renames. I still need to check the other callers of getBiz, getManager and getRemoteBiz across the project. The default-supplier lookup can still return null when the contact is missing, so the handling around mDefaultSupplier needs a look. A test should check that a saved purchase order carries 150501 and a saved return carries 150502.